The categorized rich card selection screen misbehaves in two ways. When the loaded content produces no cards in the block that builds them, the header stays hidden and the loading row is probably never replaced. And if the view model was never set up, resuming or destroying the view crashes. The screen should always show the loaded result and survive these lifecycle paths.

In the success callback I build `holderModels` inside a nested block, and the calls that make `categorizedRichCardSelectionHeaderContainer` visible and pass the models to `cardsAdapter.updateHolderModels` sit inside that inner block. They only run when execution enters it. If the data never reaches that branch, the onLoading state stays on screen: header gone, one `LoadingViewHolderModel`. If the block runs more than once, the adapter is refreshed on each pass. I'm moving both calls just past the block's close so they run once, after the list is built, even when it is empty.

`viewModel` is a lateinit property. `onDestroyView` calls `viewModel.dispose()` and `onResume` sets up subscriptions on it, so either one throws if `onCreateView` returned before assigning it. I'm guarding both with `::viewModel.isInitialized`, which is cheaper than making the property nullable everywhere. `onPause` probably needs the same check, and I should look at it. Tests should cover an empty success result showing the header with an empty list, and a full resume/pause/destroy cycle with no view model not throwing.